Several names in the game code are misspelled or scrambled, which makes the code harder to read and search. The controller's accessor for the dragon-ball list has the letters of the ball type swapped. The level manager's anger increment is misspelled, as is the ninja's shuriken-throwing method. The touch handler's label is an unhelpful "bool". The wanted outcome is consistent, correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

GameController stores an Array<DGBallModel> named balls, but the getter is getGDBalls. The letters are transposed relative to the element type, and it reads like it belongs to GDragonModel. I'm renaming it to getDGBalls to match DGBallModel. I'm also fixing mgtLevel.addAnry to addAngry, Ninja's throwSuriken to throwShuriken, and the labelled block in GameView's touch handler from bool to onButton, which says what the break skips. Renaming the method itself, rather than adding a correctly spelled alias, keeps one name per concept. This is a pure rename, so every caller has to move with it. In the lines I'm touching, those are the render loop in GameView that draws the dragon balls, the touch handler, the anger increment call in GameController, and the test class that counts balls. The level manager and Ninja declarations also need renaming, and I'll search the project for any other references to the old names.

In GameJobsTest the assertions check how many balls exist: one after a dragon dies and none after a second of play. They also check that hitting the boss adds exactly one, and that a dizzying hit adds between 10 and 15. These only switch to getDGBalls. The expected values stay exactly as they are, because the behaviour does not change. Those tests compiling and passing unchanged is the check that the rename is complete and nothing shifted.